View-state builders across the presentation modules implement an interface called StateBuilder2, which lives in the generic contributor package. The name is unclear and sits in the wrong layer. The builders should implement a clearly named interface from the app's core architecture state package instead.

Today DalviVelViewState's builder, and the Favorites, Home, EditNote, ImageRotation and TextStyle builders, plus BaseProjectViewModel, all implement StateBuilder2 from app.export.res.contrib. The contributor machinery (StateBuilder, ContributorList, ContributorRegistry) also bounds its builder type parameter by StateBuilder2. The "2" suffix tells a reader nothing, and the state-building contract belongs with the other architecture state types such as StateMutator. I will rename the contract to ViewStateBuilder in com.gmail.legendaryquotesapp.core.architecture.state. I am not adding an alias next to the old name, because keeping two names for one contract would invite drift.

In DalviVelViewState this is just the import and the implements clause. The builder body, its public mutable field and toString stay as they are. Every implementer, every generic bound, and the files that only import the type (home and explore contributors) have to switch together, or compilation breaks. StateBuilderTest's TextBuilder needs the same switch. The existing tests should keep passing with no change in behaviour.